The tool only works on Windows. Its hard-coded relative paths use backslashes, for example "..\oplTestFile\" and the root.txt and oplfile_N.mod names built under it, so on Linux or macOS the generated OPL files end up in oddly named files instead of the intended folders. It should run on any platform.

In NegatedConstr, dirName defaults to "..\oplTestFile\". When P is 6 it switches to "..\oplCorrFile\". From it the code builds root.txt and one oplfile_i.mod per constraint, and it stores the same paths in Driver.dirFileName with an extra backslash. On a non-Windows JVM a backslash is an ordinary filename character and not a separator, so these paths never resolve to the folders. Java accepts forward slashes on Windows as well, so writing every literal with "/" is the simplest portable fix. It is lighter than threading File.separator or Paths through every string concatenation, and it matches how the paths are already glued together. The doubled separator in dirName + "/root.txt" stays harmless.

The same backslash literals appear in principalFrame (log file, CONSTR, TEMP, and the chooser default of "..\tool\queens"), OPLvar, ASTforall, OPLsolve and Coverage, so all of them have to change together. Otherwise one class writes to a path that another reads under a different name. A test should check that oplFiles creates root.txt and oplfile_1.mod inside ../oplTestFile/, and inside ../oplCorrFile/ when P is 6.